The SOS confirmation dialog in the live view goes stale after its first use. It is built once, so when a different speaker triggers an SOS later, the dialog still shows the uid and fetched name from the first click. Confirming may act on a speaker other than the one named on screen. Each time the dialog opens, it should show the current speaker's uid and name, and confirming should kick out exactly the user the dialog names.

Right now showAlertDialog creates the CustomDialog only when alertDialog is null and then keeps it. The header, the content text built from sosUid plus ALERT_CONTENT, and the NimLiveUtils.fetchUserInfo lookup on the encrypted sosUid all run once, at creation. Later clicks reuse that dialog, so its text keeps the first uid and, after a successful lookup, the first name. The positive button calls apiKickOut, which probably reads the field sosUid at confirm time. That value may have changed since the dialog was built, so the text and the action can disagree.

I'll discard the cached dialog when it exists but is not showing, so the next click builds a fresh one. I keep reusing it while it is showing, which avoids stacking duplicates on repeated clicks. Inside the build I capture sosUid into a final local shownUid and use it for the text and the lookup. In onPositiveBtnClick I set sosUid back to shownUid before apiKickOut, so the kick targets the displayed user even if sosUid moved while the dialog was open. I chose that over changing apiKickOut's signature, which other code may rely on. The fetch callback can finish after that dialog is gone and a new one is built. So I also capture the dialog in a final local shownDialog and write the name into it rather than into the alertDialog field. A late response then cannot overwrite a newer dialog's text. The failure path still leaves the uid-plus-message text.

Tests should cover a first click with uid A and dismiss, then a click with uid B: the second dialog should show B and B's name. They should also cover changing sosUid while the dialog is open and confirming: the kick request should carry the shown uid. A slow lookup for A that returns after B's dialog opens should not change B's text.